Uploaded bitmaps get a ".JPG" file name even though the upload is meant to be PNG, so the server sees a mismatched extension. Server replies containing non-ASCII text can also come back garbled. Uploads should be named ".PNG" and replies should decode intact.

The upload task in UploadBitmapTask names the file "IMG_" plus the current time in whole seconds, with a ".JPG" suffix. The upload is meant to carry PNG data, so I switch the suffix to ".PNG". I still need to check that the compress call that fills the request body really uses PNG, so the name and the bytes agree. The same-second naming collision noted in the comment stays as it is.

The response loop reads into a 1024-byte buffer and turns each chunk into a String on its own with UTF-8. If a multi-byte character falls across a chunk boundary, each half decodes to replacement characters. Repeated string concatenation is also wasteful. I gather the raw bytes in a ByteArrayOutputStream and decode them once at the end. The NUL-stripping replaceAll still runs on the decoded text afterwards. A test should send a response with a multi-byte character that straddles the 1024-byte mark and check that the text comes back exact. It should also check that the request names the file with ".PNG".